The item class offers several differently named accessors (getBonus, getProperty) that read the same kind of per-item byte field, which makes item data access inconsistent. Every caller should read item fields through one accessor, and the partner's attack and defense bonuses from equipped gear must still come out unchanged.

In Fighter, when lives is -1 the fighter is treated as the partner. Its attack adds Player2.partnerAtkBonus plus partnerWeapon.getBonus(11). Its defense code sums getBonus(10) over partnerArmor, partnerHelmet, partnerBoots and partnerRing into a local bonus, each guarded by a null check, but the returned value is built from defense and never adds that bonus. GameScreen reads the item id with getProperty(1) for the same kind of per-item byte. I am folding these accessors into a single getByte(index), so every call site has to move to the new name. That covers these five in Fighter and the save-writing code in GameScreen. Other callers probably exist and still need a search before the old names go.

I am keeping the indices (11 for weapon attack, 10 for armour defense) and the null guards exactly as they are. The point is a rename, not a change in behaviour, and renaming beats keeping getBonus as a wrapper because a wrapper would leave two names for one read. The one thing to confirm is that getBonus returned the raw byte with no sign or scale adjustment. Otherwise the partner's stats would shift. A test should build a partner (lives == -1) with known equipment bytes and check that the attack value matches the same figure computed through the old accessor.